The continuation classes in app.sync3 extend an unclear base type, d9.c_2, and override an unclear method, q. That hides what they are. They should build on the standard Kotlin coroutine continuation base and override its named resume hook, so readers and tools recognise them as suspension frames.

SyncDelegateContinuation holds a label, the resume result and its AuthRepository owner. It extends d9.c_2, takes a d9.c_2 completion and overrides q(Object). That method stores the result and, as its comment says, sets the high bit of label so getIdToken continues this frame instead of starting over. That shape is Kotlin's ContinuationImpl, and q corresponds to invokeSuspend. I'm switching the superclass, the constructor's completion type and the override name to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. The body stays the same.

This can't be done one class at a time. Every sibling continuation, whether sync, auth, JSON or image pipeline, has to move together. Otherwise completions passed between them won't type-check. Call sites that build these frames or invoke q probably need updating too, and that still needs a look. A test should suspend getIdToken, resume it, and confirm that the frame continues with the stored result rather than restarting.